The launch-mode values in the navigation layer have inconsistent names. One case already reads as a launch mode (the "none" case), but the other two are still called Idle and Ready. Those sound like loading states, not ways the app was launched. The live TV screen checks them to decide focus handling and whether the screen is shown idle, so the vague names make that logic hard to follow. Give these modes names that match the launch-mode family and update every caller. The screen should behave exactly as it does now.

Today the live TV screen compares the current area against the singletons Idle.INSTANCE and Ready.INSTANCE. When area equals Ready, resolveFocus receives true for its ready flag. When area equals Idle, the ScreenSpec is built with idle set to true, and RenderSearchScreen gets null instead of "live" as its tag. An area that is an instance of LaunchModeNone sends focus to "err:retry". LaunchMode is already imported alongside these, so the two odd names look like stragglers from before the launch-mode naming settled. Reading "Ready" next to a focus resolver invites the wrong guess that it means data has loaded.

I'm renaming Idle to LaunchModeDefault and Ready to LaunchModeExternal, and keeping them as singleton objects compared with equals on INSTANCE. I considered switching to instanceof checks to match the LaunchModeNone test. Keeping equals leaves each call site's meaning unchanged and keeps the change a pure rename. Java has no type aliases, so I can't leave the old names around as a bridge. Every reference across the project has to move at once.

The same sweep renames GuideKeyEvent to GuideAction in the key-handling callback. There, the guide key still triggers saveProgress and returns false, and it is still left unconsumed when no profile id is selected. Other references to the old names probably exist elsewhere and need a project-wide search. A test should pin down the mapping. The ready flag is true only for the external mode. The idle flag and the null tag appear only for the default mode. The none mode still focuses "err:retry". This ensures nothing shifts while the names change.